Two bugs hit sprites that are missing or hidden. First, an animation whose command names a sprite handle that is not loaded fails when its bounds are asked for, either for one command or for the whole animation. That command should give a box of no size at its own position, should count for nothing in the whole box, and should not be drawn. Second, drawing a sprite frame while it is hidden (alpha 0) corrupts that sprite's state. After that, a later quarter turn stops swapping the frame's width and height. Games hit both cases, and neither should break later drawing.

Two places assume every sprite is present and counted. In Animation, the code that builds the box for a single sprite command (cases 0, 1 and 7) reads width and height straight from elements[...]. The loop that builds the whole animation's box does the same. If the handle points at a sprite that was never loaded, that slot is null and both places dereference it. In CommandBuffer, the sprite draw case always decrements sprite.anchor. The comment there says this matches a count that addSub adds for visible sprites. A sprite recorded while hidden never got that count, so the decrement takes anchor below zero. That probably explains why a later quarter turn no longer swaps the frame's size: the sprite's state is now out of balance.

For the missing sprite, I leave w and h at the values they already hold when the sprite is null. The box then sits at the command's place with no size. In the whole-animation loop I skip the command entirely rather than merging a zero-size box. Merging would drag the union toward a point such as (10,0), and that would change the visible bounds for nothing. I still need to check that the draw path also tolerates the null element, because the command must not be drawn. For anchor, I only decrement while it is above zero. I could track per command whether a count was added, but the counter alone already tells me whether this draw owes one.

Tests come first. The sprite helper in this test file hard-codes paint handler method 3. The transform test needs a second sprite in the same class with its own handler, so the helper takes the method index as a parameter. It uses that index both in the 0x53 registration and in c.method. Every existing caller passes 3 explicitly, so their behaviour stays the same.

In the animation test, resource 21 gains a third command. Its sprite handle is 30, which nothing loads, and I wrap the existing sprite0 data in one more sprite0 call for it. The command-count byte in that data goes from 2 to 3. The loop then asks for the box of command index 2 and prints it. The expected output gains "[10,0,0,0]" right after "[30,5,2,2]". So the box keeps the command's position and has zero size, and the earlier box is unchanged. The pixel assertions on the screenshot stay the same, which pins down that the third command is neither drawn nor shifting anything.

In the transform test, a sprite at (0,60) with handler 4 is added before the existing one at (0,0), so it paints first. It draws frame 2 of the group 21 content with alpha 0, meaning hidden. The existing paint then turns frame 2 a quarter clockwise, and its checks must still see the swapped size. This catches the anchor underflow, because without the guard the hidden draw leaves the counter negative before the turn.

The edge cases to watch are a hidden sprite drawn several times in one frame and a sprite that becomes visible again. The guard keeps anchor at zero or above in both. The whole-animation box for an animation whose commands are all missing sprites probably stays at its initial value, and that deserves a look.